When an air unit is destroyed, its wreck stays hanging at whatever altitude it died at until it is cleared. Wrecks of flying units should instead drop to the ground, speeding up as they fall, so deaths in the air look believable.

A Viewport subclass of Unit currently has no update override, so it runs only the normal Unit tick. Once it is removed, nothing changes its altitude. The engine keeps removed objects spawned and updating for a while as wrecks, so a dead flyer just floats there. The update hook is the natural place to fix this. The unit's own update skips movement and combat once it is removed, so I can add the fall after calling super.update without it interfering with that logic.

I'll keep a per-object fallSpeed. While removed and altitude is above 0, each tick adds 0.05f * delta to fallSpeed and lowers altitude by fallSpeed * delta, clamped at 0.0f with Math.max so it never goes below ground. Units that die at altitude 0 are unaffected. A test should kill every team-1 object, run some frames, and check that each altitude is at most 0. It should then run past GameEngine.WRECK_TICKS and check that the wrecks are no longer spawned.